In the notice message screen, the adapter's load-more module is driven through single-letter method names (l, h, g). It is hard to tell which call registers the listener, ends paging, or completes a round. These should read as the adapter library's descriptive load-more calls, so the paging behaviour can be understood and kept correct.

Right now NoticeMessageActivity calls getLoadMoreModule().l(...) with a LoadMoreListener to hook up next-page fetching. When a page arrives it calls h(false) if the pair's first flag is true and g() otherwise, then appends the second value with addData. The comments already say what these do: register the load-more listener, stop offering further pages, and mark the current round complete. Sibling screens like BlackListActivity and RelationshipTabFragment are getting the same kind of cleanup, where l becomes setOnLoadMoreListener, k becomes setEnableLoadMore, f becomes isLoading, g becomes loadMoreComplete and i becomes loadMoreFail. So I map l to setOnLoadMoreListener, h(false) to loadMoreEnd(false) and g() to loadMoreComplete() to stay consistent with them.

The branch on the Boolean flag, the false argument to loadMoreEnd and the addData call all stay exactly as they are. This is only a renaming. I still need to confirm that the load-more module type really exposes these names. A test should check that a true flag ends paging and a false flag completes the round, with the page data appended in both cases.